The login screen's data binding is typed to `StoreViewModel` and reads the signed-in user through `getCart()`. Neither name has anything to do with logging in. The sign-up and profile screens have the same problem with `OrderViewModel` and `CheckoutViewModel`. Anyone reading or wiring these screens is pushed to think in terms of a shop cart when the object is really a `Usuario`.

The login binding should take a `LoginViewModel` and refer to the user as the usuario throughout, in its fields, listeners, change handlers and comments. Behaviour must stay exactly as it is. This matters because fragments call `setViewModel` with this type, and the names should say what the screen does.

Right now the login binding holds a `StoreViewModel`. Both inverse listeners work the same way. They read the edit's text, fetch `viewModel.getCart()`, and if neither is null they write into the `Usuario`. For email that write goes through `setEmail`. For password the text is assigned straight to `uid`, followed by `notifyPropertyChanged(11)`. The binding runs on a single observed local field, index 0. `executeBindings` re-reads the cart whenever any of the bits in 0x1f is set. It then uses the 0x17 and 0x1b masks to decide whether the email field, the password field, or both are rewritten. Nothing about this logic is wrong. The problem is that every name in it (`StoreViewModel`, `getCart`, `cartValue`, `viewModelCart`, `onChangeViewModelCart`) describes a shopping concept, while the object being bound is a user on a login form.

The cause is simply that the view model types and their accessor carry names that don't match their role. The fix is to rename, not to restructure. I want the binding to take a `LoginViewModel` and read `getUsuario()`. Local names and comments should follow, and `onChangeViewModelCart` becomes `onChangeViewModelUsuario`. I could keep a `getCart()` alias on the view model, or leave the binding typed to the old class and cast. Either would leave the misleading vocabulary in place and split the project between two names for one thing, so I'm doing a clean rename everywhere the type appears.

Everything else must stay untouched. The dirty-bit meanings, the masks 0x17 and 0x1b, the property id 11 notified by the password listener, and the one-time listener attachment under 0x10 all keep their current values. Which `Usuario` field each edit reads and writes also stays the same. This is a naming change, and mixing behavioural edits into it would make it much harder to review.

Two small cleanups come with it. `setViewModel` currently names its parameter `ViewModel` with a capital letter. I'll call it `viewModel` and assign through `this.viewModel` so the field is still the target. The same goes for the `ViewModelCart` parameter in the change handler. In `setVariable` the cast has to become `LoginViewModel`. Until the callers are updated, a fragment still passing the old type would fail at that cast rather than at compile time. The `BR.viewModel` id itself doesn't change.

Several other places have to move together. The abstract `FragmentLoginBinding` needs its public field and abstract `setViewModel` retyped. The view model class itself needs the new name and a `getUsuario()` accessor. The fragment that builds the binding and passes the view model must be updated. The layout's variable declaration probably needs its type updated as well, which I still need to check. The sign-up binding (`OrderViewModel` to `RegisterViewModel`) and the profile edit binding (`CheckoutViewModel` to `ProfileViewModel`) get the same treatment in the same pass, so no `getCart()` caller is left behind.

A test should pin down that the behaviour survives the rename. Binding a `LoginViewModel` whose usuario has an email should put that email in `emailInput` and the `uid` in `passwordInput`. Typing into the email field should call `setEmail` on the usuario. Typing into the password field should set `uid` and fire property 11. `setVariable` with `BR.viewModel` should accept the new type and return true. With a null view model, or a null usuario, the edits should be dropped and the fields bound to null, just as they are today.